The player tests build their playback requests with values in the wrong positional slots. The episode title sits where another field is expected, and the server name is repeated in a slot that is not a server field. The tests should feed the player a realistic episode: its numeric id, an id string and its title, each in the right place.

`PlaybackRequest.create` takes a long run of positional arguments, many of them null. In this fixture the episode id 11 and "Season 1" come first. Then "S01E3 : Pilot" goes in the next slot, and "Server 1" appears a second time right after it. The fixtures were probably written against a different idea of the parameter order. As a result, the player may read the title as an id and the server name as some unrelated field. Any assertion on the on-screen episode title, or on resume and next-episode lookups keyed by id, would then pass or fail for the wrong reason.

I'll line up the arguments with what the factory actually expects. After the season name comes the episode id as a string ("11", matching the int id), then null, then the title, then null. I'm not changing the factory, because tests across the suite depend on it. I'll apply the same realignment in the next-episode and shared backend fixtures; the movie fixture in the subtitle test just gets nulls where the stray server name was. Tests should check that the displayed episode name is "S01E3 : Pilot" and that id-based lookups resolve episode 11.